In DispatchTask, the kind 9 branch and the constructor that builds it name their first argument `modifier`. The value is actually an `x0.r_2`, the composer whose M, G, o_3 and v fields the branch saves and restores. The name makes the save-and-restore logic read as if it touched a modifier, so readers misjudge what the finally blocks protect. The argument should be named for what it is, and behaviour should stay exactly the same.

The secondary constructor takes an `x0.r_2`, a `y0.a_2`, an `a2_2` and an ignored `w0_2`. It forwards the first three with kind 9. In the 9 branch, `first` is cast back to `x0.r_2`. The code then swaps `changes.b` on its `M`, clears `o_3` and `v`, sets `G` to the locals, sets `changes.e` to false, and restores each field in nested finally blocks in reverse order. Nothing in that treats the object as a modifier. Elsewhere `r_2` is cast from `$composer`, and that is what this value is. The name `modifier` is simply wrong. Sibling lambda classes are getting the same treatment: mislabelled flags such as `enabled`, `isPartner` and `loading` become names that match their use.

I rename only the constructor parameter and the local in branch 9 to `composer`. The field accesses, the nesting order and the literal 9 stay as they are. The comment about restoring M, G, o_3 and v still holds as written. This is a parameter in a Kotlin secondary constructor, so a caller using named arguments would break. Callers probably pass it positionally, but I should search for `modifier =` at the construction sites to be sure. The class's other branches don't use this name. No behaviour changes, so a test only needs to confirm that kind 9 still leaves M.b, M.e, G, o_3 and v at their prior values after invoke throws.